A Dota 2 match model crashes on construction whenever the API returns a number-like string field that is not a clean integer, such as an empty string or malformed text, in places like assists, deaths, total XP, total gold per minute or the win flag. One bad value should not stop the whole match from loading. Bad values should fall back the same way missing ones already do.

Right now `Dota2MatchModel` converts several string fields of `BaseMatchModel` with `toInt()` behind a null-safe call: `i9`, `i8`, `i12`, `i17` and `i5`. A null is handled, so assists, deaths and win default to 0, while totalXp, totalGoldMinute and totalHeroDamage stay null. A non-null string that does not parse as an integer makes `toInt()` throw `NumberFormatException`. Because these are property initialisers, the exception escapes the constructor and the whole match is lost. Likely triggers are an empty string, a decimal such as "12.5", or stray text.

I'll switch each of these to `toIntOrNull()`. The existing `?: 0` fallbacks and the nullable fields then treat unparseable input exactly like absent input, and the documented rule still holds: totalXp stays null when it cannot be read. I'm not wrapping construction in a try/catch at the call site, because that would still discard the other fields that parsed fine. I'm also not parsing through `toDouble()`, because that changes what the fields mean. One consequence is that a decimal string now becomes the fallback instead of a rounded value.

Tests should cover these cases: a valid integer string still parses, null still gives 0 or null as before, and empty or non-numeric strings in each field give the same result as null without throwing.